When the PPT generation progress query returns an answer with no data, which is what a failure code looks like, polling in the PPT result screen crashes out instead of stopping cleanly. Such a failure answer should end the polling loop so the existing handling after the loop can deal with it, rather than being treated like a request error.

The loop in PPTResultActivity calls client.getProgress every two seconds and parses the reply into a ProgressResponse. It then reads progressResponse!!.data.process. If the server answers with a failure code and no data, that dereference throws. The loop is then left through the outer catch, the same path a failed request takes. So a well-formed failure answer is indistinguishable from a network or parse error. I want the loop to stop quietly on a missing response or missing data by using a null-safe read with a break as the fallback. I prefer that over adding a separate status check inside the loop.

After the break, progress keeps its last value, which may be below 100, and this.progressResponse holds the failed response. I still need to confirm that the code after the loop handles that state properly. It should probably read the stored response's error code or message and show it, and it must not assume success. I'll also update the comment above the loop so it describes the new path. A test should feed a response whose data is null and check three things: the loop ends, nothing reaches the outer catch, and the failure handler runs. A normal progression up to 100 should still finish as before.